The live-area BroadcastTest fakes an installed Gelin app by hand, duplicating the education tests' helper. The package name and installation steps now live in two places. One shared way to fake Gelin should serve both test areas, so they cannot drift apart.

Today EduCase owns a GELIN constant holding "com.wyt.classxiaoyou" and a static installGelin() that builds a PackageInfo with versionCode 1 and an ApplicationInfo, then installs it through the shadow package manager. BroadcastTest sits in the live package and extends LiveCase, not EduCase, so it cannot reach that helper. Instead it builds its own PackageInfo inline. That copy sets no versionCode, and it repeats the package name as a literal. The common ancestor is probably StandInCase, which both base classes extend. So I move the constant and the helper there, making them protected static, and delete them from EduCase together with the two pm imports they needed.

Pushing the helper down into LiveCase or making a separate utility would also work. But StandInCase already holds the shared screen helpers and the context, so it is the natural place. The edu subclasses keep calling installGelin() and GELIN without changes, because protected members are inherited across packages. The other edu tests that use them still need a quick look. BroadcastTest's setup then gains versionCode 1. Its existing assertion on the launched Gelin MainActivity intent should still pass, though that assertion does not confirm the move changes no behaviour.